Several classes in the app use opaque names that make the code harder to read: the share dialog keeps its inflated layout in a field called just `v`, and nearby code has listener parameters, pager callback arguments and loop labels with placeholder names such as `listener2`, `arg0` and `l1`. Rename these to meaningful names so the intent is clear to anyone maintaining it, without changing behaviour.

In CzShareDialog the constructor inflates R.layout.invite_dlog into a private field named `v`. initView then looks up tv_message, tv_weixin, tv_friends, tv_qq and btn_wait on that view, attaches the dialog as their click listener, and passes the same view to setContentView. A one-letter field name says nothing about its role, and `v` is also the usual name for the View parameter of onClick, which this class implements, so a reader can mix up the field and that parameter. I am renaming the field to `contentView`, which matches what it is passed to. It is private, so the rename stays inside this class. I need to update every use, including any in onClick or other methods I haven't re-read yet, and make sure a local or parameter named `v` doesn't hide a spot I overlooked.

This belongs to a wider cleanup of the same kind. Elsewhere `listener`/`listener2` become names for the recharge and no-recharge actions, the `l1` label on the contact search becomes `searchContacts`, and the pager adapter and page-change callbacks lose their `argN` parameters. Behaviour should stay exactly the same. No new test is really needed beyond checking that it compiles and that the share dialog still opens and answers taps on each button as it did before.